The text-field selection and cursor code uses a home-grown position-mapper interface to convert offsets between original and transformed text. It should use Compose's standard offset-mapping type, so that it works with Compose visual transformations and doesn't need a parallel abstraction kept in sync.

TransformedTextHolder pairs an EditableText with a PositionMapper, and that mapper is passed through ContentComposer, CursorContentLambda, SelectionUpdateAction and the selection view model. Callers use methods with unclear names: toLine for original-to-transformed, mapOffset for transformed-to-original, and mapToTransformed/mapToOriginal in TypefaceEventHandler. These do the same job as androidx.compose.ui.text.input.OffsetMapping, so I'm switching the field and constructor parameter types to OffsetMapping rather than adapting between the two interfaces at each boundary.

In this holder only the type of offsetMapping and its constructor parameter change. Everywhere else, each call has to keep its direction. TransformFunction maps the packed range ends (start in the high 32 bits, end in the low 32) with originalToTransformed. SelectionUpdateAction maps the layout hit offset back with transformedToOriginal. Implementers such as TypefaceEventHandler rename their identity overrides. The view model's positionMapper field and other users of PositionMapper still need a look. A test should check that a non-identity mapping yields correct caret and selection offsets in both directions.